The image helper class crashes or misbehaves in several edge cases. When creating the crop output URI fails, the crop calls throw a NullPointerException instead of quietly doing nothing. Loading a compressed bitmap also crashes when decoding returns nothing. Sampled decoding always halves the image regardless of the computed sample size. The compression routine reads image dimensions that were never decoded. File streams can stay open when compressing or reading fails. These paths should fail gracefully, release their resources and use real image dimensions, so that image picking and cropping stay stable.

Several methods in ImageUtil assume their inputs are always valid. cropImageAspect4x3, cropImageAspect16x9 and the permission-granted callback all assign cropUri from createImageUri(activity) and then call cropUri.toString() for logging. When URI creation fails, that throws before the crop intent is built. The simplest correct behaviour is to return early when cropUri is null. There is no URI to hand to the cropper, so launching the intent makes no sense. loadCompressedBitmap has the same shape: decodeSampledBitmap can return null for an unreadable file, and passing that to recompressBitmap would crash. So it should return null in that case, and callers probably already handle a null bitmap.

The decode paths have two logic errors. In decodeSampledBitmap, the comment says the bitmap is decoded "with inSampleSize set". But right before decoding, the code overwrites inSampleSize with a fixed 2, which throws away whatever was probably computed from the requested width and height. I'll keep the computed value and clamp it to at least 1, since a zero or negative value is meaningless to the decoder. In the compression routine, opts.inJustDecodeBounds is set to true and then immediately back to false with nothing in between. That means outWidth and outHeight are never filled in from the image, and the scaling math downstream works with unset dimensions. Adding a bounds-only decodeStream on isBm fixes this. I still need to check whether isBm is reused for the real decode afterwards. If it is, the stream has to be reset, or the second decode will read from the end of the stream.

Resource handling is the other part. In the save method, bitmap.compress runs outside any try, so an exception leaks the FileOutputStream. Wrapping compress in try/finally and keeping the existing quiet close is the smallest change, and it keeps the method's signature as it is. The boolean-returning method that reads from inputStream catches Exception but never closes the stream. A finally block calling StreamUtil.closeQuietly covers both the success and failure paths. I should confirm that helper tolerates a null stream, since the stream may not have been opened when the exception is thrown.

Tests should check these cases. The crop methods return without crashing when createImageUri yields null. loadCompressedBitmap returns null for a non-image path. decodeSampledBitmap produces a bitmap whose size follows the computed sample size rather than always half. The compression routine sees the real width and height. A failing compress still closes its output stream.